The short-drama detail screen no longer builds against the reworked base library and short-drama runtime. It still calls a home-service helper to set up the system bars, and it still reads the runtime through an accessor that is gone. It needs to move to the current APIs without changing what the page does. That means the same system-bar look, the same widget creation and teardown rules, and the same early close for bad drama ids.

Today `initView` calls `HomeService.setupActivity(this, false, false)` for the status and navigation bars. It then builds the drama widget through `PangolinSdkUIUtils.createDramaDetailWidget` only when `PangolinContentRuntime.getRuntime()` is null. `onDestroy` calls `widget?.destroy()` only when that same call returns non-null. Other callers such as `HomeShortVideoFragment` now read `PangolinContentRuntime.provider` directly and call `awaitSdkReady()` on the object. So this screen is the one left on the old shape.

For the bars I'm using the new `SystemBarUtils.setupSystemBars` in lib_base. It makes the status bar transparent, lets the content draw behind the bars, and sets the icon appearance from two flags. I pass the same two `false` values so the look stays the same. Pulling `HomeService` back in for a single call isn't worth it. For the runtime, I swap each `getRuntime()` check for a `provider` check and keep its sense as it is, null versus non-null. Whether creating the widget only when no provider is set is really intended is unclear and deserves its own look. The guard that closes the page when `dramaId` or `dramaIndex` is not positive stays as it is.

`ShortPlayDetailsViewModel` also needs to exist as a plain `BaseViewModel` so the activity's generic type resolves. Tests should cover both the null and non-null provider paths in `initView` and `onDestroy`, plus the early finish for a zero id.